The JSF tag handlers, EndCapTag among them, pass bare integer type codes such as 7, 1, 5, 10 and 11 to Utils.setPropertyGeneric. A reader cannot tell what type each attribute is converted to without looking up the meaning of each number. The calls should state the property type by name, so the tags are easier to read and review and mistakes are less likely.

Today EndCapTag's property-setting method calls Utils.setPropertyGeneric with kind 7 for BaseInset, Height, MiddleInset, Width and WidthScale, and kind 1 for Filled, none with an editor. The comment above the calls has to explain the numbers. StartCapTag, LegendBoxTag and AnnotationCircleTag repeat the same pattern, with 5, 10 and 11 as well. So I am putting named constants on Utils and using them in every tag. I considered adding a comment per call or a local constant in each tag, but a single set on Utils keeps all the tags in step. The mapping is 7 to FLOAT, 1 to BOOLEAN, 5 to INTEGER, 10 to OBJECT and 11 to COLOR. The constants must keep exactly these values, because setPropertyGeneric probably switches on the integer. I will update the comment to use the names.

Behavior must not change. The arguments, the null editors and the order of calls all stay the same. Utils needs the constants declared, and the remaining tags that are not yet converted still need the same pass. A test should pin down that each constant equals its old number, for example that Utils.FLOAT is 7 and Utils.BOOLEAN is 1. It should also check that an EndCap tag still converts Width to a float and Filled to a boolean.